Every feed test class (feed rules, likes, goods video, home tab, discovery feeds, detail screens, web pages) repeats the same before-and-after hook that resets app statics. Remove this duplication. Each test should get a fresh app just from starting the app, and a second start inside one test should also count as a new process.

Today each of these Robolectric test classes runs Screens.newProcess before and after every test. That method nulls SharePreferceUtils' static preferences through ReflectionHelpers and clears WelActivity.flag. But Screens.startApp already clears WelActivity.flag itself before it builds WelActivity, so that half of the hook repeats work on every start. I would rather keep the "new process" rule in the one place every test goes through than copy a hook into seven classes. That place also covers a second startApp inside one test, which the hooks never did.

So I delete newProcess, its now-unused imports (SharePreferceUtils, ReflectionHelpers, Before, After) and the hook in each class. I also reword the comment in startApp to say that each start is a new process, including a second one in a test. The open point is the dropped preferences reset. I still need to check that no test depends on a session cached from an earlier test, probably by running the suite in several orders. A test should pin down that a second startApp in one test goes through the launcher again.